The animal particle's written form is currently an empty string. Anything that serializes the particle options, such as the text form used in commands, loses which particle it is. The written form should be the registered id, "prilevex:animal", so it round-trips through parsing.

Right now `AnimalParticleData.m_5942_()` returns an empty string. Both parse paths, the command reader and the network reader, already ignore their input and keep the given type. The existing test checks that those reads hand back the registered type. The written side is the gap: an empty string can't be fed back into the command parser meaningfully, and anything logging or echoing the particle shows nothing.

I'll have `m_5942_()` look up the stored `animalParticleType` in the particle registry (`BuiltInRegistries.f_257034_.m_7981_`) and return its key as a string. I'm not hardcoding "prilevex:animal" because a registry lookup follows the registration. One edge case: if the type were somehow unregistered, the lookup probably returns null and `toString()` would throw. That needs a look, but the particle is always built from the registered type. This requires the registry import in that class. I'll extend the test so that `new AnimalParticleData(type).m_5942_()` must equal "prilevex:animal", and rename the test to cover the written form.